When saving changes on the VRD shim modification panel fails with an SPIException, the error is silently swallowed and the save appears to succeed. The user should be told that some data was not saved, and the save should report failure, so changes aren't lost unnoticed.

Right now the save path in VRD_ShimModPanel wraps the attribute writes in a try block whose catch for SPIException is empty. When a write to the directory fails, execution falls through. It reaches the code that re-arms the key listeners, and the method probably goes on to report success. Fields such as javaModTF may already have had setModified(false) called before the failure, so the page looks clean even though nothing reached the server.

Inside the catch I'll show an NSPIExceptionMsgBox parented on super.shell, passing the exception and the localized "SOMEDATANOTSAVED" string from acommon. That is the existing admin UI dialog for SPI failures, so it fits better than a hand-rolled message or just logging. Then I'll return false so the caller knows the save failed and can keep the page open. Returning early skips re-arming the key listeners. Whether that leaves later edits untracked still needs a look. A test should force an SPIException during save and check that the dialog appears and the method returns false.